The Call of the Void effect turns nearby survival players into adventure players during its third phase, and it switches them back later. The trouble is that when it switches back, it catches every adventure-mode player in range, not just the ones it changed. A player who was in adventure mode on purpose, such as on an adventure map or set by an admin, ends up in survival after the event. The effect should restore only the players it changed itself and leave everyone else's game mode alone.

Right now phase3Start looks at every player within 20 of the entity and teleports them to its spot. Any who are in survival are set to adventure. Two places undo this. The first is the freeTime branch, which launches the player upward and sets adventure players back to survival. The second is the final phase, which sets any adventure player within 240 back to survival. Neither check asks whether the effect was the reason the player is in adventure, so they cannot tell a player it converted from one who was already in adventure.

The easy fix is to remember who was converted. The player's persistent data is already in use here for freeTime, so I'll set a boolean, voidAdventure, on the player when phase3Start switches them. Both restore paths then also require that flag, and they clear it after switching the player back. That way a player is restored only once, and a leftover flag can't trigger a later, unrelated switch. Another option would be to keep a list of player IDs on the entity. That breaks if the entity is gone or the level unloads, so data stored on the player is the better fit.

There are edge cases. If a flagged player changes to some other mode in the meantime, the flag stays set because the mode check fails. It probably needs a look later, since a stale flag could act on a future event. A test should check three things. A player who started in adventure stays in adventure after both restore paths. A converted survival player comes back to survival through either path. The flag is false afterwards.